The click handling for the home screens, the games list and the live TV category dialog relies on the project's own copies of basic collection, range and empty-list helpers, even though the Kotlin standard library offers the same operations. Keeping two sets of helpers makes the code harder to read and invites subtle differences, such as argument order, between them. The click behaviour should run on the standard library helpers instead, with no change in what users see. The games entry point should also have a name that says what it opens.

Today the click dispatcher picks the clicked element with ListUtils2.getOrNull(index, list), falls back to EmptyList2.INSTANCE when a system has no games, builds the "no games" message with ListUtils2.joinToString, guards the running index with ArrayUtils2.throwIndexOverflow, and clamps the selected live TV category with MathUtils.clamp. Each of these does the same job as a function in kotlin.collections or kotlin.ranges. An Intrinsics class is already used for the null checks, but the class does not yet import kotlin.jvm.internal.Intrinsics, so that import has to be added along with the others. The local copies add nothing. They only make readers check whether they behave the same.

I am moving these calls onto CollectionsKt.getOrNull, EmptyList.INSTANCE, CollectionsKt.joinToString$default, CollectionsKt.throwIndexOverflow and RangesKt.coerceIn. I could instead keep the local helpers and only tidy their names, but then the duplicates stay and every screen keeps its own version. The standard functions are the ones every other Kotlin-facing class should use too. The home and carousel screens already need the same swap for their Job fields, EmptyList defaults, setOf and coerceIn calls, so doing it everywhere at once keeps the project consistent.

The main trap is argument order. The local getOrNull takes the index first, and the standard one takes the list first. Every call site has to be flipped: the games adapter, HomeTvSection, HomeChannelsPanel, TvHomePanel and HomeCarouselScreen. A missed flip here would not compile cleanly, but in other files it could pass an int where a list is expected through raw types, so I will check each one. joinToString$default also takes more parameters than the old helper: separator, prefix, postfix, limit, truncated, transform, then the default mask and a trailing marker. As I read it, a mask of 30 marks prefix, postfix, limit and truncated as defaulted. That leaves the ", " separator and the LambdaMapper.PREFIX_DOT transform explicit, so the placeholder 0 and nulls are ignored. I should confirm this against the library signature.

While touching the games path, I am also renaming ApiRepository.launch to openGames. "launch" is vague, and it probably reads like the coroutine builder now that these classes use kotlinx.coroutines Job. openGames says what the call does. Every caller of launch needs updating, which still needs a look across the project. The allSystemsItem identity check and its early return, before the permission check, stay as they are.

Behaviour should not move. A negative or too-large index still yields null, so the click stays a no-op. The category focus still clamps into range, because the upper bound is kept at zero or above by the existing ternary, and coerceIn would throw if the minimum exceeded the maximum. A system missing from gamesBySystem still gets an empty list and the fallback message. The index-overflow guard still throws before the cast. One point to check is any remaining `== EmptyList2.INSTANCE` identity comparison elsewhere, which would break once the defaults use the standard singleton.

Tests should pin down that clicks with an out-of-range selectedIndex or currentIndex do nothing on each home screen. They should check that with three category groups a selectedCategory of 7 focuses button 1002 and -1 focuses 1000, and that an empty category list does not throw. For a system with no games, the message should join the items with ", " and use the fallback when items is empty. The all-systems entry should open the games screen even without storage permission.